The height animators in the folder bottom panel carry needless ceremony. Each update listener copies the animated value into a local `value` before assigning it to `rootLayoutParams.height`. `prepareAnimations` copies `collapsedHeight` and its `expanded` argument into the finals `collaps` and `expand` just to pass them to `ValueAnimator.ofInt`, and `collaps` is also a misspelling. This adds noise to code that is already confusing, because the animator names do not match their directions. The wanted outcome is a tidier version with identical animation ranges and behaviour, so the direction-clarifying comments are easier to follow.

Today `prepareAnimations(int expanded)` builds `collapseAnimator` from `collapsedHeight` to `expanded` and `expandAnimator` from `expanded` back to `collapsedHeight`. It feeds both through the locals `collaps` and `expand`, which are exact copies. The listeners on `openAnimator`, `collapseAnimator` and `expandAnimator` all store `animation.getAnimatedValue()` in an int, assign it to `rootLayoutParams.height`, and call `requestLayout()`. None of these locals adds anything. The value reaches the height only once, and the finals were probably meant for capture by an anonymous class. Nothing in the listeners reads them, so they are not needed.

I inline everything. I pass `collapsedHeight` and `expanded` straight to `ValueAnimator.ofInt`, and each listener casts and assigns in one statement. `ofInt` reads its arguments immediately, so a later change to `collapsedHeight` does not affect an animator that already exists, which is the same as before. The `expanded` parameter is never reassigned. The cast stays `(int)`, so the unboxing behaviour does not change.

I deliberately do not rename `collapseAnimator` and `expandAnimator` or swap their directions. The comments say that `collapseAnimator` grows the panel when `expanded` is larger and ends in state 2, and that `expandAnimator` returns to `collapsedHeight` and ends in state 1 with the up arrow. Callers elsewhere in the class probably rely on those names. Fixing them is a behavioural change that needs its own review. The listener bodies could share one helper, but three short lines do not justify a new type. Durations, interpolators and start delays stay as they are. A test, if one exists, should confirm that after `prepareAnimations(h)` the first animator runs from `collapsedHeight` to `h` and the second runs the other way. It should also confirm that each tick updates `rootLayoutParams.height`.